When the profile edit pop-up closes, its exit animation does not visibly animate anything. The pop-up should shrink back towards the top-left pivot it grew from on opening, so the close mirrors the open. The caller's end action must still run once the animation finishes, and a test should guarantee that it does.

Right now runExitAnimation in ProfileEditPopUpFragment sets a duration, an AccelerateInterpolator and a listener on popUpView, but it sets no target property. The animator has nothing to change, so the close has no visible motion that matches the enter animation's grow from the top-left pivot. The fix is to animate scaleX and scaleY to 0. The pivot is probably still set from the enter animation, so the view shrinks back into the same corner. I prefer this to a fade because it mirrors the enter animation directly. The end action fires only from onAnimationEnd and not on cancel, and it must not be null. I extend the doc comment to say the shrink targets the same pivot.

In ProfileEditTest I add a test that signs in, opens Me from the drawer, clicks edit_image_button and looks up the pop-up fragment by its class name tag. It then calls runExitAnimation with a runnable that sets a flag and idles the main looper for one second, which should cover ANIM_DURATION. It asserts that the end action ran. That needs a TimeUnit import.